Several local variables and parameters in the gallery screen have names that don't say what they hold. A slider adapter is named like a member field, fragment transactions are called `fr`, and a padding count is called `ss`. Other classes have the same problem, with names like `area`, `auxString`, `getTerm` and `i1`. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour, so that future maintenance is easier and reviewers aren't misled by an `m` prefix on a local.

In the gallery activity, the adapter created for the view pager is a local named `mSliderAdapter`. The `m` prefix suggests a field, but it is only used to call `setAdapter` inside the `mViewPager` null check. Two methods build fragment transactions into a variable called `fr`. The first replaces `fragRated` into `fragRoot` when the key is watched, and `hideFragment` removes it. The tag text builder computes the label length times two plus three into `ss` and loops that many times to add spaces. None of these names tells a reader what the value is.

I'll rename them to `sliderAdapter`, `transaction` and `paddingLength`. Each name describes its value's role at the point of use. An alternative would be to promote the adapter to a real field so the prefix becomes accurate, but nothing outside that block uses it, so a plain local is correct. Every rename is local to a method body, so no signature or caller is affected. I just need to make sure each renamed variable is replaced at every use inside its scope. The padding loop bound must still read `i < paddingLength` so the space count stays exactly the same.

The same cleanup applies to the related classes. Examples are `openLink`'s parameter becoming `linkResId`, `getItems(type)` becoming `key`, `onUpgrade`'s `i`/`i1` becoming `oldVersion`/`newVersion`, and `mLastUpdate` as a local in `isExpired` becoming `lastUpdateDay`. These are pure renames, so no new behaviour needs testing. Existing tests and a build should pass unchanged. A quick check that the gallery still shows the rated fragment and pads the tags text the same way is enough.